The overtime (extra work) detail screen labels the action it runs after the apply step as a "reload", and the server-error dialog's button as a "retry". Both describe it wrongly. The names and comments should say what it really does: check the start date, or deny a locked request. That way maintainers stop misreading the flow.

Today the kind 0 branch of ExtraWorkCallback takes the fragment's extraWorkInfo and its activity from E(). It starts ExtraWorkLoadTask with that info, the activity twice, fragment.loadCallback and a final 0, then calls showProgressDialog. The comment on `kind` says any other kind "reloads the extra work detail". The inline comment only notes that the activity fills two argument positions and that 0 differs from the 1 used by the dialog retry path. As I understand it, that integer picks the operation. With 0 the task checks that the start date is still open. With 1, sent from ExtraWorkDialogClickListener, it denies the request whose date is locked. So "Load" and "retry" misname the task and the button.

I am renaming the task to a request-style name and rewriting these comments to state what 0 and 1 mean. I am keeping the single integer selector rather than splitting it into two classes. That keeps the constructor arguments and callback the same, so nothing changes at runtime. The task class itself and ExtraWorkDialogClickListener need the same update. The remote-work twin, which I'm renaming from ApplyRemoteWorkTask to RemoteWorkConfirmTask, follows the same pattern. A test should pin down three things: kind 0 starts the task with selector 0 and shows the progress dialog, the dialog's first button passes 1, and loadCallback is still the callback the task receives.